The login screen has several faults. If the screen goes to the background (another app, a notification) and comes back, the user is sent to the main screen instead of the screen that opened login. The username field's validation misbehaves. Pasting or typing a disallowed character in the middle removes the wrong character, and trimming past 20 characters can leave the text and cursor out of step. A login response with no data crashes instead of showing an error. Returning to the caller crashes when the main activity is not alive. All of these should work cleanly.

The static `mActivity` holds the caller passed to start() so that login can return there afterwards. Right now `onStop` clears it on every stop, and a stop also happens when the screen is only backgrounded. After that, a successful login falls through to `toMain()`. I want `onStop` to clear it only when `isFinishing()`. `onDestroy` still clears it, so the reference does not outlive the screen, and the field's comment needs updating to match. A second problem is in the branch that returns to the caller. It calls `MainActivity.instance.getMainFragment().initBanner2()` without checking for null, and the instance is probably null when the main activity has not been created or has been torn down. I'll guard it so the banner refresh is skipped and the caller is still started and login finishes.

The username watcher has two problems. When the text exceeds 20 characters it deletes the excess from `s`, but `temp` still holds the longer string. The regex then runs on stale text, and `temp.length() - 1` can point past the end of the now-shorter editable. I'll reassign `temp` from `s` after trimming and set the selection from the new length. The invalid-character branch deletes the last character on the assumption that it was just typed. A paste, or an insert in the middle, leaves the bad character in place and removes a good one. Deleting at `m.start()` removes the character that actually matched. It removes one per pass, and the edit probably re-triggers the watcher to catch any others. Code points outside the BMP would span two chars, but the allowed set is all BMP and the edit removes one char, so that edge case still needs a look. I'll reword the comment to match.

The branch that sets `Buserame` and calls `canLogin()` runs on the opposite of the intended condition on `hasText(bindingView.etMobile)`, so I'm inverting it. I should confirm what `hasText` returns, because its name suggests the opposite sense. In both login callbacks, the error path fires when `lData == null` and then calls `response.body().data.getMessage()`, which throws in exactly that case. I'll show "服务器异常" when the data is null and the server message otherwise.

A test should cover several cases. Backgrounding and resuming login, then logging in, should return to the caller. A 21-character paste should leave exactly 20 characters with the cursor at the end. An invalid character inserted mid-string should be the one removed. A null-data response should show the fallback toast without crashing. The return path should work when `MainActivity.instance` is null.